The web page screen decides which WebView settings to apply by comparing the Android version against bare numbers. These are hard to read and easy to get wrong. The checks should name the Android releases they mean, and the behaviour on every device must stay the same.

Right now the WebView setup gates setMixedContentMode and setAcceptThirdPartyCookies behind SDK_INT >= 21, and setPluginState behind SDK_INT > 7. A reader has to remember which release each number is. The gallery screen is getting the same cleanup, with its API 8 and 9 checks moving to FROYO and GINGERBREAD, so this file should match. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 7 for ECLAIR_MR1. Both constants have exactly those values, and the compiler inlines them, so nothing changes at runtime.

For the plugin check I could rewrite it as >= FROYO, which means the same thing. But I'd rather keep the strict comparison and just name its number, so the operator can't be miscopied. The comment about API 21 stays accurate. A check should confirm that a device at API 7 still skips setPluginState while API 8 applies it, and that API 20 and 21 split the mixed-content and third-party cookie settings as they do today.